The feedback screen's view binding looks up its views with hard-coded integer resource ids rather than named references. If resource ids are renumbered, those numbers silently point at the wrong views, or at none, and binding fails at runtime. The code is also unreadable. The binding should reference the app's own named resource ids so it stays correct whenever resources change.

The FeedBackActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for five fields: tvCustomService, tvSubmit, rvContent, mBack and mLoading. Each call passes a raw integer id, such as 2131364113. These numbers are only valid for one particular resource table. A required lookup throws at bind time if the id is missing or the view has the wrong type, so drift that leaves an id missing or wrongly typed crashes the screen. The fix is to import the app's R class, com.dalnovel.point.R, and use R.id.tv_service, tv_submit, rv_content, m_base_fl_title_left and fl_progress_bar. The field names and the error strings stay the same. I could keep the literals and check them by hand, but that just repeats the fragility. Named references let the compiler catch a missing id.

The same ids have to change in FeedBackActivity's @BindView annotations and in its other literal lookups (strings, layouts, findViewById). Otherwise the annotations and the binding could disagree. Sibling bindings that share ids, like m_base_fl_title_left and fl_progress_bar, should get the same treatment. Each file should import the app's R, not a library's. A test should inflate the feedback layout and bind it, and pin down that all five fields are non-null and of the expected types.